Clearing a temporary bag currently sends every letter in it back to the reference bag, including completed ones (given letters or letters already part of a solved word). Clearing should return only the letters that are not completed, so finished progress is not undone.

Right now clearLetters walks the temporary bag for the given set and skips only null slots. Every other letter is moved to a new Location at aRefBag.findNextFreeSpace(). A completed letter is therefore pulled out as well. The moveLetter call also runs checkWord on that bag, so the word stops matching and its points probably drop to zero. The cause is simply that the loop has no notion of completion. The letter's location already answers that question through isCompleted(), so I add that as a second skip condition next to the null check. I don't filter at the call sites or add a separate method, because every caller wants this rule.

Completed letters now stay in their temporary slots, and the out-of-range early return stays as it is. The same loop exists in the other board classes and needs the same condition and doc wording there. A test should clear a set that holds mixed letters and check two things: the completed ones stay in place with their points kept, and the free ones fill the first free reference slots.